The query requests for blocked users, new-message checks, fetching several profiles at once, and login all post to a server address written into each constructor. That makes it impossible to point the app at another backend without editing every request class. These requests should take their base address from the app's shared server setting, like the other request classes. They should also read as ordinary Volley string requests with the usual constructor and listener types. Each endpoint must keep posting the same form fields to the same path.

QueryRequest handles four endpoints, chosen by requestType. Each constructor calls a base class whose name, com.android.volley.toolbox.i, is unclear. It passes a literal 1, then the error listener, then the success listener, then a full URL with the host written out. getParams builds its maps through helpers whose names are also unclear: Q3.j_2.w, MapsKt.y, and Q3.g_2.B. Because the host is hard-coded in all four constructors, the backend cannot be changed in one place. The odd names also make the class hard to check against the Volley API.

I'll make the class extend StringRequest and use its standard constructor order: method, URL, listener, error listener. I'll spell the method as Request.Method.POST rather than 1. The URL becomes the shared serverLink() value plus the existing path, so the four paths stay the same and only the host moves to one setting. The sibling request classes in this package, such as DeleteMessagesRequest, UserQueryRequest, and UserRequest, are getting the same treatment, so QueryRequest ends up consistent with them. I could keep a per-class base-URL constant instead, but that just moves the duplication around, so the shared setting is the better choice.

In getParams, the single-pair maps for types 0 and 1 become MapsKt.mapOf. For type 2, the helper call with a comma and three nulls is a join of the username list with no prefix or suffix. TextUtils.join(",", list) states that directly. The trailing 62 is unclear to me. I'm assuming it only selects defaults, but I should confirm that the old output was a plain comma-separated string with no truncation marker. Type 3 still returns the caller's HashMap unchanged, so the login caller still has to supply every field.

Listener types change in two constructors. The blocked-users constructor now takes Response.Listener<String> and Response.ErrorListener instead of BlockedUsersListener twice. The chat constructor swaps ConsumerAdapter for Response.ErrorListener. The remaining constructors still take DatingResponseHandler, DispatchCallback, and ResultDispatcher, which only works if those types implement the Volley listener interfaces; I need to check them. Callers in BlockedUsersActivity, ChatActivity, and the profile-fetch and login call sites also need a look. The ConsumerAdapter import goes away here, but other files still use ConsumerAdapter, so that class stays.

The join needs care at the edges. An empty list should produce an empty string, and a single name should produce that name with no comma. Since TextUtils.join calls toString on each element of the raw ArrayList, non-string entries would be stringified the same way. I also need to check that serverLink() returns a value without a trailing slash, because every path begins with "/". Otherwise the URLs would contain a double slash.

Tests should pin down three things. First, each constructor produces a POST to serverLink() followed by the expected path. Second, getParams returns exactly one key for types 0 to 2: "username", "receiver_username", or "usernames". Third, type 3 returns the same map that was passed in. The usernames case should cover empty, one, and several entries. TextUtils is an Android class, so that test probably needs an Android-aware runner or an instrumented test rather than a plain JVM test.